The add-item screen's save-failed dialog and its error alert accept only string resource IDs. Errors that arrive as text, such as a server-supplied reason, cannot be shown as they are. Both dialogs should accept and display the actual message text.

Right now `showErrorDialog(int messageId)` and `showErrorMessage(int i)` in AddItemActivity hand the integer straight to `MaterialAlertDialogBuilder.setMessage` and `setTitle`. That means the presenter has to map every failure onto a fixed resource, and any message that is only known at runtime gets lost. The builder already has String overloads of both setters. So I am changing the contract in AddItemContract and the activity to take a `String message` and pass it through. The buttons (cancel, retry, don't save, ok) and the cancelable flag stay exactly as they are.

I am replacing the int signatures rather than adding overloads beside them. Keeping both would leave two ways to call the same dialog. Because of that, every caller that passes an int now has to resolve the resource to text first, probably through getString in the presenter, and I need to check them all. An empty or null message is another point to look at. Tests should check that the text passed in becomes the dialog message (or the title, for the error message) and that retry and "don't save" still send their actions.